The view-binding code for the contact screen, and for other screens such as settings, reports a missing required child view through a helper on `ErrorReporter2` called `n`. The name says nothing about what the call does. Anyone reading the bindings, or the doc comment that points to it, has to go look up the helper to understand the failure path. I want the helper to have a descriptive name, used the same way at every call site and in the doc comment. Runtime behaviour and the reported message should stay exactly as they are.

Today `ContactFragment1.invoke` looks up five required `LinearLayout` children: `contactAndroid`, `contactGlobal`, `contactIos`, `contactPredefinedSubject` and `contactText`. Before each lookup it reassigns `id`. When `ViewBindings.findChildViewById` returns null, it calls `ErrorReporter2.n` with "Missing required view with ID: " plus the resource name, then returns null. The KDoc names `ErrorReporter2.n` as the place the missing ID goes. The one-letter name is the whole problem. It hides that this is the missing-required-view path, and the KDoc inherits that opacity.

I'm renaming the helper to `throwMissingRequiredView` and leaving the call shape alone: same string argument, same `run { …; return null }` fallback. That keeps the change purely a rename. The alternative would be adding a wrapper and leaving `n` in place, but that leaves two names for one thing, so I'd rather rename the declaration itself and update every caller.

The new name says "throw", while the KDoc says invoke "returns null instead of throwing". I still need to look at what the helper really does before I settle the wording. If it always throws, the `return null` branches are unreachable and the comment is misleading. Either way, this change shouldn't alter that behaviour.

Other bindings call the same helper. `SettingsFragment1` does, for `composeView` and `toastView`, and probably more binding classes do as well. All of them, along with the declaration in `ErrorReporter2`, have to move together, or the build breaks. A search for remaining references to `ErrorReporter2.n` should come back empty afterwards.

A test should inflate a layout missing one required ID, for example `contactIos`. It should check that the reporter receives the message naming that exact resource, and that the result is the same as before the rename, whether that is null or an exception.